FloatChatView, like several other chat, gift and like-lamp classes, still reaches core services and event registration through CoreManager3, while the rest of the code base uses CoreManager. Having two managers for the same job is confusing and makes it easy for the two to drift apart. We want these classes to use CoreManager only, with every CoreManager3 import and call dropped. Behaviour must stay exactly the same: the view registers for core events when it is built and unregisters in detach(), and it looks up the same cores as today.

FloatChatView already imports both com.garvato.core.CoreManager and com.garvato.core.CoreManager3, but every call in the class goes through CoreManager3. Those calls are addClient(this) in the constructor, removeClient(this) in detach(), getCore(...) for MobileLiveCore, IAuthCore, ICavalierManager, LikeLampClient, ActMedalCore and FairChatContract, and getAuthCore(). The CoreManager import looks unused in the lines I have, so the class is sitting halfway between the two managers.

The job is to move every CoreManager3 call to CoreManager and delete the CoreManager3 import. ChatModule, GiftCoreImpl and LikeLampComponent are making the same switch at the same time, using the same method names: addClient, getCore, getAuthCore, getChannelLinkCore and getHanhuaCore. Because of that, I expect CoreManager to offer everything FloatChatView needs under the same names. I still need to confirm that CoreManager.addClient and removeClient send @CoreEvent callbacks such as updateCurrentChannelOnlineCount the same way CoreManager3 does. If the two managers keep separate client lists, a client registered with one manager would not receive events broadcast through the other.

I could keep CoreManager3 as a thin delegate, or switch only some call sites. Both options leave two entry points in place, which is the problem we are trying to remove. I also want all the calls in this class to move together. The comment in the constructor says addClient happens once and detach() removes it. If registration went through one manager and removal through the other, the view would stay registered after detach, or removal would do nothing. The constructor and detach() therefore have to change together.

The behaviour must not change, so I am not touching any of the logic around these calls. updateOnlineCount still reads getLiveStartTime() from MobileLiveCore and still formats values above 10000 by dividing them, with exactly 10000 printing as is. The sending path still builds sid from the IAuthCore user id. It looks up cavalier and act medal info for the current auth user, and falls back to an empty ActMedalInfo when none is found. It fetches reportId only when config.mEnabled is set. Finally, it calls sendMessage and setHintText on FairChatContract. detach() still disposes the online-count subscription only when that subscription is live.

Other places also need attention. The listed sibling classes move in the same step. Any other file that still imports CoreManager3 has to be found and converted too, and I need to check whether CoreManager3 itself can then be removed. In GiftCoreImpl, getChannelLinkCore() must return the same channel info through CoreManager as it did through CoreManager3. In ChatModule, getHanhuaCore() must return the same shout core through CoreManager.

A test should pin down three things. First, constructing FloatChatView registers it so that a core event reaches it. Second, after detach() the same event no longer reaches it. Third, sending a message still passes a config to FairChatContract.sendMessage with the built subtitle, and sets that subtitle as the hint text. A check with mEnabled false that confirms LikeLampClient.getReportId is not called would also cover the branch around reportId.